The shared player state has field names that say the opposite of what they hold. The flag called isPaused is really the repeat toggle, and isRepeating is really shuffle. isLoading marks a downloaded local file. previousIndex counts error retries, and playbackState holds the index of the playing track. The audio screen carries comments that only exist to explain these mismatches, and the tests read the same confusing names. I want the fields named for what they mean, with no change in behaviour, so the player logic reads correctly and the next edit does not flip the wrong flag.

Right now the audio screen reads and writes five misnamed statics on PlayerState. isPaused is flipped by the loop button, which toasts "Repeat : ON/OFF". isRepeating is flipped by the shuffle button. Each button clears the other's flag and highlight. isLoading is set to true when playing a downloaded file and to false when playing a remote URL, and onProgressChanged uses it to allow seeking past the buffered range. previousIndex is incremented in onError and reset in onPrepared, which makes it a retry counter. playbackState is used everywhere as the index passed to playSong and as the partner of currentIndex.

The cause is plain naming drift. The code works, but every reader has to decode it. The completion handler even carries a comment explaining that isPaused is the loop toggle and isRepeating is shuffle. That comment is a symptom of the problem. I'll rename the fields to isRepeatOn, isShuffleOn, isLocalSource, errorRetryCount and playingIndex.

I could leave the fields alone and add more comments, or wrap them in getters with sensible names. Both keep the misleading storage, and both leave the test base resetting fields whose names lie. A straight rename of the public statics is the smallest honest fix. Because they are public static fields, every reference changes with them. The comments that explained the old mismatch can be shortened or reworded to use the new names. The uml.property tags in PlayerState should follow the new names too. I'll leave isShuffled alone. It already sits in PlayerState and I haven't checked what it means, so it still needs a look before anyone touches it.

The main risk is swapping the two toggles by mistake. The restore block in the screen's setup sets the shuffle highlight from the old isRepeating and the loop highlight from the old isPaused, so those must become isShuffleOn and isRepeatOn respectively. In the completion handler, repeat must still take priority and replay playingIndex. Shuffle comes next, picking a random index and setting skipRequested. Otherwise the queue advances and wraps to 0. In prev and next, the shuffle branch keeps assigning currentIndex from playingIndex before navigateTo. navigateTo keeps clearing skipRequested only on the non-shuffle branch. The retry logic keeps its threshold of three: errorRetryCount >= 3 resets it to 0, calls resetPlayback(true), and shows "Failed to fetch data please try again". Below that it increments and replays playingIndex. The two artist-list paths that set the index before calling playSong just switch to playingIndex, and the "last match wins" loop stays as it is.

Anything else that touches these statics, such as other activities, the adapter or services, probably needs the same rename. I'll let the compiler find those and search the project rather than assume this screen is the only user. The shared test base resets the flags between tests, so it must reset the new names, or state will leak across tests.

For tests, the existing behaviour checks should read the new names unchanged in meaning. Shuffle, then loop, then shuffle twice should show the two modes excluding each other, with the "Shuffle : ON", "Repeat : ON" and "Shuffle : OFF" toasts. Three onError calls should leave errorRetryCount at 1, 2 and 3, and a fourth should bring it to 0 with the failure toast. Playing a downloaded row should leave isLocalSource true and show the song title. If those pass with the new names, the rename has kept behaviour intact.